The card-entry activity keeps its own private copy of the activity context, assigns it by hand at the start of onCreate, and uses it everywhere: validation alerts, the missing-publishable-key alert and log line, the loading dialog, the Stripe client, the backend save call and its result alerts. That duplicates what the shared base activity probably already provides. The duplicate makes the class harder to follow and is one more field that must be assigned before any callback runs. Every existing alert, dialog, log message and backend call should keep working exactly as it does today.

Right now the activity declares a private Context field named context2 and sets it to this right after super.onCreate. Everything that needs a context goes through it. That covers the invalid-card alert, the "This action could not be complete." alert and the System.out line that prints the context's simple class name when publishKey is null. It also covers the LoadingDialog, the Stripe instance, the alert in the token onError callback, BackendService.saveCard, and the "Error!" alert posted through the main-looper handler. The field gives both the method bodies and those anonymous callbacks a reference to the activity.

The activity extends BaseActionBarActivity, and that base class probably already exposes a context field for subclasses. No other file needs to change, so the plan depends on that field being visible here. The private copy is redundant. Its odd name, context2, suggests someone avoided clashing with the inherited one instead of just using it. I want to drop the private field and its assignment in onCreate and point every use at the inherited context. Once nothing refers to the type directly, the android.content.Context import goes too.

I could instead use AddCardDetailActivity.this. Plain this would not work, because some uses sit inside the ApiResultCallback and ResultCallback anonymous classes and the handler's posted runnable. A qualified this would be correct, but it is noisier. It would also leave this class handling context differently from other subclasses of the base activity. Using the inherited field keeps every call site the same shape and needs no new state.

The risky part is timing and value. I still need to look at BaseActionBarActivity to confirm two things. The first is that context is assigned to the activity itself, not the application context, since dialogs need an activity context. The second is that it is assigned no later than super.onCreate. Today context2 is set immediately after super.onCreate, and the card and save flows run later from user actions and callbacks, so a base field set inside super.onCreate gives the same ordering. The null-publishKey log line uses getClass().getSimpleName(). It prints the same name only if the base field refers to this activity, which is another reason to check the assignment.

A test should cover every path that touched the old field. An invalid or null card should show the "Alert" dialog with Constants.invalidCardMessage. A null publishable key should show the generic alert and log the class name. A tokenization error should dismiss the progress dialog and show the error message. A backend result with a non-null s should show the "Error!" alert, and a null s should return the success intent. Each of these should run without a null context or a bad-token exception from the dialogs.